Every "Random item from list: " printout in DecoyTasks, and in many other classes across the demo packages, goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does. Readers have to open the helper to learn that it builds and prints a line, which makes these routines harder to follow and review. The helper and every call to it should get a descriptive name that says it appends to a StringBuilder and prints the result. The printed output and the calling pattern must stay exactly as they are.

In DecoyTasks, each routine that prints a random element calls the same helper, `a_2.A`. It passes a fresh StringBuilder seeded with "Random item from list: ", a String cast from `ListUtils.pickRandom(...)`, and `System.out`. The call appears in roughly eight methods. Some follow `ListUtils.shuffle` with a new Random, and others follow a shuffle whose generator comes from `addOneWithRandom`, `addThreeWithRandom` or `LogHelper.addFourWithRandom`. The class imports the helper as `android.support.v4.media.a_2`. What the call does is clear from its arguments, but the name `a_2.A` is unclear and hides it.

Nothing is functionally broken. This is a naming problem that affects readability. The helper probably appends the second argument to the builder and writes the result to the stream. I'll confirm that against its body before choosing a name. `StringBuilderHelper.appendAndPrint` describes exactly that, so I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`.

I'm keeping the class in the `android.support.v4.media` package. Moving it to somewhere like `util` alongside `ListUtils` would arguably be tidier. But callers reach it two ways: by import, as in DecoyTasks, several FillerRoutines classes and a PlaceholderActivity, and by fully qualified name, as in Gselpj9Activity, two PlaceholderActivity classes and a FillerRoutines class. Keeping the package limits every call site to a one-token swap. It also keeps the change a pure rename that is easy to review.

I'm also not restructuring the call, for example by having the helper take only the item or build its own prefix. Every caller passes the literal prefix and `System.out` itself. Changing the signature would touch far more than the name and could subtly change output. The arguments, their order and the `(String)` casts all stay the same.

The helper's own source file has to be renamed along with the class declaration. Every reference across the demo packages has to change: the import-based calls, the fully qualified calls, and the import lines themselves. A leftover `a_2` import or call will fail to compile, so the compiler catches anything I miss. I should still search for `a_2` by name, in case anything loads it reflectively or through a keep rule. If some other member of the `a_2` class is used elsewhere, those callers need updating too. The inline comments about the String cast and the shuffle stay accurate, because the argument expressions don't change.

There is no behaviour to pin down beyond equivalence. A test should capture `System.out` around one of the DecoyTasks routines and check that the printed line starts with "Random item from list: ". The rest of that line should be one of the list's elements, since the pick is random. A direct test of `appendAndPrint` should use a known StringBuilder and item and check that the stream receives the concatenation. I'll compare it with the helper's current output, including whether a line terminator is written, so the rename is shown not to alter the text.